The game review, preview and play screens each still build their own audio player from the separate AudioPlayback2 class instead of the app's main AudioPlayback. Word playback should go through the one shared player type across these screens. That keeps their audio behaviour consistent and leaves a single class to maintain.

Right now WordListenGameReviewFragment declares a lateinit player typed as AudioPlayback2 and builds it from requireContext() inside onViewCreated, within the activity?.let block. The same thing happens in the other game fragments: BrickGameReviewFragment, CTOneGameFragment, CTThreeGameFragment, the word-spell preview and review fragments, GenderGamePreviewFragment and WordChooseGameReviewFragment. The fix is to point the import, the field type and the constructor call at AudioPlayback. Keeping AudioPlayback2 alive with an alias or subclass would only hide the duplicate, so I won't do that.

This only works if AudioPlayback takes a single Context and exposes whatever methods this fragment and WordSpellReviewAdapter call on the player, such as play and release in onDestroyView. I still need to check those signatures, and check whether AudioPlayback2 has any callers left once the fragments are switched. PlaylistAudioPlayer2 in CTThreeGameFragment is a separate class and is not part of this. For tests, tapping a word in the listen-game review should still play its audio, and leaving the screen should release the player without a crash.